The delegatedProperties table in PhotoEditorSaveSettings builds its exifMode and jpegQuality entries through an unclear Compose semantics helper. A settings class has nothing to do with Compose UI, so these entries should be ordinary Kotlin property references, the same as in the other settings classes.

Right now the table builds both of its entries with androidx.compose.ui.semantics.x.e, passing the class, the property name, a JVM getter signature and a flags value of 0. Those four arguments are exactly what the constructor of kotlin.jvm.internal.PropertyReference1Impl takes. So I call that constructor directly with the same arguments and keep everything else as it is. SaveSettings and OverlaySettings already have the same replacement, and LoadSettings and CameraSettings already use PropertyReference1Impl. Using it in this file too keeps every settings class on the same standard Kotlin property reference.

Order is the fragile part. The comment says index 0 is exifMode and 1 is jpegQuality, and the accessors depend on that, so I keep the order and the getter strings unchanged. A test should confirm that delegatedProperties[0].name is "exifMode" and delegatedProperties[1].name is "jpegQuality". It should also read and write both settings through their accessors and get the same values back. Other places that still use the Compose helper probably need a look as well.